The master flat builder talks to the shared integration progress monitor with a mix of method names: one name for progress, another for the status note, a spelling of the cancel check, a busy flag and a console-forwarding call. None of these match what the bias, dark and frame-matching workers are being moved to. The flat workflow should drive the monitor the same way as the other calibration workers. It should report percent done and status text, forward console lines, and stop when the user cancels. This keeps the calibration tasks working against one monitor interface.

The flat creation worker reaches the monitor through the static IntegrationPanel.progressMonitor in many places. The property-change handler calls updateProgress with the percentage and setNote with the "Completed %d%% \n" text. It then checks isCanceled, alongside isDone, to decide whether to cancel the worker. Before copying the frame table, the setup code calls setBusy(true). About two dozen places write a "2) CALIBRATE: ..." line to ConsolePanel and also pass it to the monitor through sendCommand with "writeLineToConsoleString" and zero or null filler arguments. Many polling loops that wait on helper workers call isCanceled and then cancel(true). One spot already uses setStatus directly, so this file already uses two naming styles.

The sibling workers show the problem. MasterBiasCreator uses setNote, isCanceled, setActive and dispatch. CreateMasterDarkTask uses setStatusText, isCancelRequested, logLine, setBusy and sendCommand. MasterCalibrationFrameMatcher uses setNote, isCanceled, setRunning and postEvent. Every caller invents its own vocabulary for the same five operations. Those workers are being moved to setProgress, setStatus, isCancelled, refreshLayout(false) and updateConsole. This file has to follow, or it will probably stop compiling against the monitor once the old names are gone. I still need to check the monitor class itself to confirm which methods remain.

I will rename the calls in place and not add a wrapper or helper inside this class. A local wrapper around the monitor would hide the mismatch for this one file. The other workers would still speak to the monitor directly, so the inconsistency would just move. Calling the shared names directly keeps every calibration worker readable in the same way. The console-forwarding signature stays the same: the same command string, the same zeros and nulls, and the same message variable. Only the method name changes, so the text a user sees does not change.

The one change that is not a pure rename is setBusy(true) becoming refreshLayout(false). The boolean flips, and the meaning of the call is not obviously the same. Before settling on it, I need to read what refreshLayout does with false. The other workers make the same replacement at the equivalent point, just before copying their frame tables, so matching them is the consistent choice. The final completion message keeps its null check on progressMonitor, because that path can run when no monitor exists. Everywhere else the monitor is assumed present, as it is today.

The cancel paths need care. In each polling loop, a true result from isCancelled must still lead to cancel(true), so the worker's own isCancelled check ends the loop. The handler must keep cancelling when the monitor reports cancellation and do nothing extra when the worker is merely done. I also need to search the rest of the file for any leftover old-style call the renames might miss, such as a setNote or isCanceled in a branch I have not touched.

A test should cover three behaviours. A "progress" property event should set the monitor's progress to the value and its status to "Completed N% " with the newline. A monitor reporting cancellation during a wait loop should cause the worker to cancel. Each console line, including the final completion message, should reach the monitor as a "writeLineToConsoleString" update carrying the same text written to ConsolePanel. A stub monitor that records calls would make all three easy to check.